The logout test leaves its MainActivity running once it finishes. Because the activity is never torn down, its order page keeps its broadcast receivers registered, and they can react to broadcasts sent by later tests in the same run. This makes those tests depend on the order in which tests run. After the test, the screen should be ended the way leaving the app would end it, so nothing leaks into the next test.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It clicks exit, waits for the dialog, walks the started intents to LoginYiHeActivity, and checks that the "show" extra is false. Nothing ever destroys the activity, so it stays resumed. The order page inside it registers receivers, and those are probably still live when later tests in the same process send their broadcasts. That is the leak.

I'll keep the ActivityController that setup() returns and pull the activity out of it with get(). After the assertions I'll drive the controller through pause, stop and destroy. That matches what really happens when the user leaves the app, so the normal lifecycle callbacks run and unregister the receivers. I prefer this to calling finish() on the activity or unregistering the receivers by hand, because those skip the real teardown path. Teardown runs only after the assertions pass, so a failing assertion still leaves the activity alive; wrapping it in try/finally or an @After would cover that case. The behaviour this test checks stays the same, so no assertions change.